The browse tests check that the listing loads and that the grid button swaps adapters, but they never check how a post looks. A category list could label a post "Featured" twice, or give a partner post a pin or source badge it has no claim to, and nothing would fail. The line-versus-grid toggle could also lay out every post the same way. The tests should pin this down. In a category list, exactly one post reads as Featured. The Nissan partner post shows no tag, no pin and no source icon. Line rows put the photo beside the text, grid cells put it on top, and toggling back restores line rows.

Today the category-list test filters the posts out of rv_Posts, skipping banner rows that carry img_SmallBanner. It checks only that there are at least three and that each carries the category name in tv_Category_Name. The grid test clicks btn_Grid and asserts two things: the adapter instance changed and the post count matches the sorted list. Neither test looks at what a row renders. That leaves room for regressions that matter to users. A featured badge can appear both in tv_Tag and in tv_Pin_To_Top. A partner post can pick up a badge or a source icon. The "grid" adapter can still inflate horizontal rows.

For the featured rule I want to count across both places a badge can appear, not only check tv_Tag. The bug I care about is duplication, and that can show up in either view. So I stream both views of every post, keep the ones AppDriver.shows reports visible, and compare their text to the R.string.Tag_Featured string from resources instead of a literal, so translation doesn't break the test. The count must be exactly 1, which matches the fixture where only 1001 is featured. For the partner post I find the row by tv_Car_Name starting with "نيسان". That is more robust than relying on position, since sorting may reorder rows. For that row, tv_Tag, tv_Pin_To_Top, img_source_individual and img_source_qarsspin must all be hidden.

For layout I'd rather not assert on adapter classes or specific IDs. I add a small helper that reads the orientation of the first child LinearLayout inside the first post row. That assumes both row layouts wrap their content in a LinearLayout as the first child, which I still need to confirm in the two item layouts. It should read HORIZONTAL before the toggle and VERTICAL after it. Clicking btn_Grid again should restore HORIZONTAL, which catches a one-way toggle.

The neighbouring tests get similar row-content checks. The notifications row should read its title first, and similar-car cells on post details shouldn't show rent or leasing labels. This file needs ViewGroup, LinearLayout and Stream imports.